The parameters of DoubleCheck's reentrantCheck are called obj and obj2, so readers of the method and its error message can't tell which value is the stored instance and which is the freshly computed one. The method should say that clearly, with no change in behavior.

Right now reentrantCheck(Object obj, Object obj2) throws an IllegalStateException when obj is not UNINITIALIZED and differs from obj2. Otherwise it returns obj2. The doc comment explains the intent: if delegate.get() re-entered get() and already stored a value, the outer result must be that same object. So obj is the value already held and obj2 is the value just produced. The names hide that, and someone reading the message "returning different results: X & Y" has to work out the order themselves.

I'll rename the parameters to currentInstance and newInstance and update the condition, the message and the return to match. The comparisons stay the same: reference inequality against UNINITIALIZED and against the new value. The returned value and the message text stay the same too, so any tests that check the message or the recursion behavior should pass without edits. The method is private and static and the parameter names don't affect callers, so nothing else needs to change.